The discount quantity label on program items shows in the wrong language for Japanese and Taiwan-Chinese programs. The Japanese and Traditional Chinese translations never load. Also, baby-coin items that reuse a row can keep showing a stale name over their icon background. Each currency should show its correct localized label and a clean name field.

The JPY discount path asks getLocalizedString for R.string.JDOOR2020v2_0078_quantitywithbracket with Locale("jp"), and the Taiwan path uses Locale("zh", "rTW"). Neither is a valid locale. "jp" is a country code, not the ISO language code, which is "ja". "rTW" is the resource-qualifier spelling from directory names like values-zh-rTW, but a Locale region should be plain "TW". With these values, resource lookup probably never matches the intended folders and falls back to the default string. I'll use Locale("ja") and Locale("zh", "TW") rather than adding some mapping layer, because those are the correct constructor arguments.

Separately, the BABY_COIN branch sets a background on nameText but never sets its text. A recycled holder could keep text from another program drawn over the icon, so I clear it to null. A test should bind a JPY item and a TW item and check the label against the ja and zh-TW resources. It should also bind a baby-coin item into a holder that already has name text and check that the name is empty.